In the hidden-customer screen, the "认知途径" (cognition channel) filter dialog lists raw channel codes such as "K05" instead of readable names, and choosing one puts the code into the filter label. Users should see and pick channel names like "路过", while the filter still sends the channel code to the list.

Today the dialog puts "全部" first and then appends every string from `list` unchanged, so the entries are codes. On selection, `value` is `items.get(which)` and the same string goes into `mAcknowledgeTextView` and into `buildHideBundle`. Display and query share one string, which is why the code shows up in the UI. I plan to map each code to a name with `CustomerUtil.getCOGNITION`, which probably reads the cached channel map, and keep `list` as the source of codes. Because "全部" takes index 0, picking item `which` means `list.get(which - 1)`. That code goes to the bundle, and `items.get(which)` goes to the label. Index 0 still gives a null value and resets the label to "认知途径". A null `list` only shows "全部", so the lambda never indexes into it. I still need to check how `getCOGNITION` handles a code that is not in the cache, since that would leave an odd label.

The existing test clicks position 4 and expects "K05" on screen. It should now expect the name "路过" and still check that the filtered rows are 杨帆 and 徐强, which shows the query still filters by code.